The type that holds the peer's announced stream data limits in the transport parameters has an unclear name, so code reading those limits is hard to follow. It should carry a descriptive name, with no change in behaviour.

Today TransportParams keeps the peer's limits in a field `peer` whose type is `u1e8f`, and the accessor ᓅ() returns it. The class comment already explains what the three values mean: ᴾ for unidirectional streams, ᡖ for bidirectional streams we open, and ქ for bidirectional streams the peer opens. It also says they are all 0 until the peer's parameters arrive. The type name says none of that. Anyone reading code that calls session.ឞ().ᓅ() has to look the class up to learn what it holds.

I'll rename the type to StreamDataLimits and keep its three long fields, ᴾ, ᡖ and ქ, defaulting to 0. The field, accessor and comment in TransportParams need to follow. A comment alone would leave every caller still reading the unclear type.

The QuicStream constructor reads ᴾ by default. For writer types 0 and 1 it switches to ᡖ or ქ depending on session.Ⱜ(). That code needs to compile against the new name. Every other reference to `u1e8f` probably needs a search and an update too.

A test should check that a fresh TransportParams reports 0 for all three limits. It should also check that stream construction still picks the same limit for each type and session side.